Two spots in SimpleNetwork read poorly. The progress dialog's cancel listener goes through a local alias of the task, when it could refer to the enclosing instance directly. The image-download path names its URLConnection "is", which looks like an input stream and sits confusingly beside the real InputStream. Clean these up without changing behaviour.

In the pre-execute setup, the cancel listener is an anonymous DialogInterface.OnCancelListener. To reach the task, the code keeps a final local `network = this` and calls `network.cancel(false)`. An anonymous inner class can already name its outer instance as `SimpleNetwork.this`, so the alias is an extra line that explains nothing. I am replacing it with `SimpleNetwork.this.cancel(false)`. This keeps cancel(false), so the behaviour described in the comment stays the same: AsyncTask skips onPostExecute, and the handler is never called.

In doInBackground, the image branch runs for addresses ending in "jpg" or "png". There, the URLConnection from `imageUrl.openConnection()` is stored in `is`. A few lines later it is used to get an actual InputStream named `in`, and the two names are easy to mix up. Renaming the connection to `connection` fixes that, and the header loop and getInputStream call simply use the new name. Both edits stay inside this file and change no behaviour, so existing tests of cancellation and image loading should pass untouched.